The rate use cases (changing, requesting and getting a user's rates) name their `RatesRepository` dependency `userRepository`. The name suggests a user repository, which misleads anyone reading or wiring these classes. The field should be named after what it is, without changing any behaviour.

In `ChangeUserRatesUseCase`, the constructor-injected `RatesRepository` is stored as `userRepository`. `buildUseCaseObservable` calls `changeUserRates` on it after checking that `params` and `params.userRates` are not null. `RequestUserRatesUseCase` and `GetUserRatesUseCase` have the same mismatch. The name probably comes from copying a user use case. A reader could easily think these classes depend on a user repository. I'll rename the property to `ratesRepository` in all three classes and update each call site: `changeUserRates`, `requestUserRates` and `getUserRates`.

This is a private constructor property, and Dagger injects by type through `@Inject`, so the rename shouldn't affect injection. Tests that use positional arguments are fine. Any test that builds these use cases with named arguments (`userRepository = ...`) needs updating, so I'll search for that. Behaviour stays the same, including both "UserRates can't be null" exceptions. The existing tests that check the repository calls are still enough, and no new test is needed.